The shared helper class in the com.bumptech.glide package has an unreadable escaped name, ufeddu62cufeedu642. Every caller, including ImageCompressor, has to reference that string, which makes call sites hard to read and search. The class should get a clear, readable name that callers use instead.

Today ImageCompressor imports com.bumptech.glide.ufeddu62cufeedu642 and calls two helpers on it. It calls decodeHexXorDefault while building the output savePath, and loadScaledBitmap to get the Bitmap it then compresses. That class name comes from a Kotlin @file:JvmName annotation on the helpers file. Because Java call sites resolve against that JVM name, the unclear identifier leaks into every caller. The fix is to change the JvmName to AppHelpers and not move or rewrite the functions. That keeps the package, the function signatures and the behaviour the same. Only the facade class name that callers see changes.

Since the annotation sets the only name Java sees, every Java caller has to switch together, or the build breaks. ToolsActivity and SearchToolActivity use handleMenuAction. ImageCompressor imports and calls on the class in two places. Other callers probably exist and need a search for the old name. A compile of the whole project is the main check. A test can also confirm that ImageCompressor still produces the same save path and compressed output.